When I go online in the match screen, three things go wrong. The first is that tapping the start control twice within a few seconds opens the next screen twice. The second is that a formation I picked before tapping gets replaced with "3-4-3", so the next screen receives the wrong formation. The third is that if I leave through the exit dialog before the delays run out, the next screen still opens and the score is still written. I want one start per tap sequence, my formation kept, and nothing firing after I leave.

Right now `_adsload` shows the waiting dialog when a connection is reported and then builds two fresh TimerTasks, `di` and `t`, on the shared `_timer`. `t` is scheduled at 5000 ms, and its comment says it runs 2000 ms after the StartActivity launch. Nothing cancels the earlier tasks, so a second call within three seconds queues a second launch. `onDestroy` only calls super, so `_timer` keeps running after the activity is gone. That is why leaving through the exit dialog still leads to a started activity and a written score. The method also always calls `spinner6.setSelection(1)`. That fires the spinner listener, which writes "3-4-3 " into `txt_formatn` and overwrites whatever the user chose.

My fix is local to the method and `onDestroy`. Before building new tasks, if `di` is non-null I cancel both `di` and `t`, since they are always created together. Only the latest call's launch and score write survive. In `onDestroy` I call `_timer.cancel()`, so nothing scheduled can run on a finished activity. I keep the forced selection only when the spinner is still at position 0, which I read as "no formation picked yet". A user's choice then passes through to the extras unchanged. Creating a new Timer per call would also work, but it would leave the shared `_timer` pattern inconsistent with the rest of the class.

The tests should cover two cases. In the first, pick spinner position 3, tap `l6`, wait past three seconds, and check that the started intent's "F" extra is "4-4-2". In the second, confirm exit, drive the controller through destroy, wait past five seconds, and check that no activity was started and `txt_sxore` still reads "0\t:\t0".